The maker section screen's binding class doesn't expose several views that the updated layout now contains. These are the embedded player view, the frame that hosts it, the list of section titles, and the two text items in the section-change popup. Code that drives this screen can't reach those views through the binding, so it either falls back to manual lookups or can't build the new player-and-section-list experience at all. The binding should expose all of these views as typed fields, just as it already does for the title bar, timeline and player controller.

Today FragmentMakerSectionBinding maps ten views. Its sViewsWithIds table registers ids up to viewPlayerController at index 9, and the constructor calls mapBindings with a count of 10. The result gives typed final fields such as buttonCombineLayout, buttonSplitLayout, sectionChangeBackView, timeLineMakerView, titleBarLayout and viewPlayerController. The section layout now also carries a V2NpPlayerLayout, a FrameLayout around it, a RecyclerView of section titles, and two TextViews inside the section-change popup. None of these has a slot in the id table or a field, so the binding can't hand them to the fragment.

The fix follows the pattern the class already uses. I give each new view the next free index: npPlayerLayout 10, layoutPlayerFrame 11, sectionTitleRecyclerView 12, sectionChangePopupItem1_TextView 13, and sectionChangePopupItem2_TextView 14. I register those ids in the static block, raise the mapBindings count from 10 to 15 so the returned array has room for every index, and declare a typed public final field for each, cast from its slot. That needs imports for RecyclerView, FrameLayout, TextView and V2NpPlayerLayout. Appending at the end keeps the existing indices 0 through 9 untouched, so current casts such as bindings[1] for buttonCombineLayout and bindings[3] for sectionChangeBackView stay valid. Renumbering everything would risk silently moving a cast onto the wrong view. The thumbnail and add-event bindings are being extended the same way, each adding the player layout and frame after its existing slots, so the screens stay consistent.

Several edge cases need care. The count passed to mapBindings must be at least one more than the highest index, or the array will be too short for index 14. Each id in the table must match the resource id exactly. The popup items use an underscore form, sectionChangePopupItem1_TextView, as does titleBar_Layout, while the field names drop it. If the layout declares the view under a different class than the cast, for example a plain View instead of V2NpPlayerLayout, the constructor will throw a ClassCastException at inflation. So I still need to check the XML against each type. Unlike mboundView0, the new fields get no setTag(null) call, because they are id-based lookups and not bound expressions.

Other parts of the project have to line up with this. The layout resource must actually declare these five ids and the matching R entries must exist. The fragment that uses this binding probably needs updating to use the new fields in place of any manual findViewById calls. The V2NpPlayerLayout class under scene.player.layout must be present and importable from this package.

A test should inflate the section fragment's layout through this binding and assert that all five new fields are non-null and of the expected types. It should also check that the existing fields still resolve to the same views as before, which confirms that appending indices 10 to 14 didn't disturb the original mapping.